The background-change screen has no tests, and it can only be reached the way the app reaches it, through the cut screen's Done. Those tests need to open the cut screen from a freshly picked photo. Today that setup sits inside the cut-screen test's own per-test method and always uses a red photo. We want to reuse it for other screens and choose the photo's colour.

In ImageCutActivityTest, the @Before method does the whole setup. It builds MainActivity and writes a red 200x300 PNG to a temp file. It passes that file to onActivityResult with PICK_IMAGE and builds ImageCutActivity from the intent that main starts. Then it stores the latest dialog as rotateDialog. The new background-change test needs the same path, but with a grey photo, so that pixel checks on the cut-out can tell it apart from the chosen backgrounds.

I'll move the photo-to-cut-screen steps into a package-visible static helper that takes the colour and returns the built activity. The other test class can then call it directly, without extending this test or copying the file and intent plumbing. The @Before stays, calls the helper with Color.RED, and still reads ShadowDialog.getLatestDialog() straight afterwards. The existing tests keep the same state. The helper stays static and depends on no instance fields. Callers get the rotate dialog the same way, as the latest dialog, so the helper's comment should say that the dialog is showing.